In locales that use a comma as the decimal separator, the calculator does not handle an expression that ends with that separator the way it handles a trailing ".". Live evaluation and trailing-character trimming should treat the locale's separator exactly like "." so comma-locale users get the same behaviour.

Two places inspect the last character of `expression` with a string switch: `evaluateIfComplete` and the trimming branch guarded by `!resultShown`. The comment says a trailing operator or "." gets dropped, so the switch probably has a "." case. If the expression holds the locale's separator instead, such as ",", no case matches. A trailing comma is then not recognised as a trailing separator at either site.

A switch case label must be a compile-time constant, so I can't just add a case for the runtime separator. Instead I map the one-character substring to "." with `replace(decimalSeparator, '.')` before switching, and the existing cases stay as they are. When the separator already is '.', the replace does nothing, so those locales behave as before. I still need to check where `decimalSeparator` is set, and that the code inserting the separator and the parser use it consistently. Tests should cover a comma locale, for example "3+2," at both sites, plus a dot-locale case to show nothing regresses.